The camera input engine no longer lines up with the camera input controller it extends. That controller and the camera listener interfaces around it have renamed their hooks and helpers. The engine still overrides and calls the old names, so it fails to build against them. I want the engine updated to the current base API with its behaviour unchanged: same reported name, the same frame-tick posting after prepare, the same OES texture setup, and the same preview-size reset.

Right now the engine overrides getEngineName and prepareFrameData. It posts its prepare-finished tick through runOnEngineThread and reaches the capture state through getCaptureState. It also carries overrides of resume, pause, queueEvent and queueEventFirst that only call super. Those four pass-throughs add nothing, and they probably no longer match anything overridable in the base class, so I drop them rather than rename them. The rest maps one to one onto the controller's current names. getEngineName becomes getName and still returns "MTCameraInputEngine". prepareFrameData becomes packRenderParams, which still calls super first and then sets the buffer state's count to GL_TEXTURE_EXTERNAL_OES. runOnEngineThread becomes postActionNoTag. The capture-state accessor is now reached as notifyStop(); that name is unclear for a getter, but it is what the base exposes and it still returns the object that offers onFrameTick and setPreviewSize.

The ordering has to stay intact. The preview size is still reset to 0 by 0 before the surface texture is created, and deleteSurfaceTexture still runs after super.onStop. The focus and auto-focus classes are being brought onto the renamed callback interfaces alongside this, and other call sites probably need a look too. A test should pin down four things: the reported name, the posted frame tick after notifyPrepareFinish, the OES texture target set in packRenderParams after the super call, and the 0 by 0 preview size before a texture exists.